Screen navigation in the main view pager is done with bare page numbers such as 7, 2, 1 and 0, scattered across adapters, fragments and activities. These numbers are hard to read and break silently if the page order changes. Each call should name the screen it opens.

In AdapterSearchContent, a click on a search result moves MainActivity.vpPager to page 7 and passes a Movie that carries only the id. The comment says it also finishes the hosting Activity. The same literal 7 appears in MyTvAdapter.Click. Other callers jump to 0, 1, 2, 4, 6 and 11 for home, content, view-all, packages, my account and pay TV. Nothing ties these numbers to the pager's page order, so a reordered page set would send users to the wrong screen without any error.

I'll keep the page indices in one place as named int constants in the Util KeyPreferences class. Each setCurrentItem call will use a name like DETAILMOVIE instead of 7. Every call site needs the new import. An enum would need an ordinal or a lookup at each call, and this is only a rename. Each constant has to equal the old literal, so DETAILMOVIE must be 7. Otherwise navigation changes. The smooth-scroll flag stays the same, false here and defaulted in CategoryDataAdapter. A quick check, or a test, should confirm that each constant matches the index of its fragment in the pager adapter.